In the exercise screens, resuming or restarting a countdown can leave the earlier timer still running alongside the new one. Two timers then both tick the same text and progress bar, so the display jumps and the exercise may finish early or twice. Only one countdown should ever run per screen.

Right now the initial timer in this activity, and the resume path, each create an anonymous CountDownTimer with no reference kept. Pausing and cancelling work only through the isPaused and isCanceled flags. A running timer notices them on its next tick and cancels itself. If resume clears isPaused before the old timer has ticked again, the old timer sees a running state and carries on. The fresh timer built from timeRemaining then runs next to it, and both write to textView and the progress bar.

I'll keep the current timer in a field, countDownTimer, and cancel it before building a new one. A null check covers the first start. The flags stay as they are, so tick behaviour does not change. The same one-instance rule belongs in every activity with this start pattern, including one that already used a local variable. I still need to check onFinish, and whether onDestroy should cancel too. A test should pause, resume at once, and check that exactly one finish happens and the displayed seconds never go back up.